The payments code is full of casts the compiler already knows are unnecessary. The default-payment handler casts `instrument` to `ZUPICollect`, `ZBank`, `ZWallet`, `ZUpi`, `ZCard` or `ZPayOnDelivery` right after assigning it and null-checking it. The card-parsing path casts a Gson result to `ZCard?`. These produce "no cast needed" warnings that bury real ones and make the code harder to read. Please remove them. Payment-method handling must behave exactly as it does now.

In each branch of the payment-type `when`, the handler assigns `instrument` from a typed property of `defaultPaymentObject`, such as `upiCollect`, `bankTransferOption`, `wallet`, `upiOption`, `card`, `payOnDelivery` or `bank`. It then checks `instrument != null` and casts explicitly before reading `vpa`, `name`, `displayText`, `type`, `displayName` or `cardName`. The compiler probably narrows `instrument` to the assigned type, and the null check makes it non-null, so every cast is redundant and triggers a warning. The same applies in the card-adding fragment. There, `fromJson` is called with `ZCard::class.java`, which probably already yields `ZCard?`, so the trailing `as ZCard?` does nothing.

The fix is to drop the casts and rely on the smart cast. I won't restructure the branches with `?.` or `let`, because that is a larger edit than warning cleanup calls for. The one risk is that the smart cast depends on `instrument` being a stable local. If it turns out to be a mutable property, removing the casts will stop the code compiling, so I need to confirm its declaration first. The comment about a field keeping its declared type is worth a check too. Behaviour should not change: each branch still sets `instrumentName` to null when the instrument is absent, and the wallet branch sets `walletType` the same way. Tests should pin `instrumentName` and `walletType` for each payment type, with the instrument both present and missing.